Opening an article whose iframes give a width or height that is not a whole number, such as a percentage or an empty value, or a height of zero, breaks the content processing. Such iframes should get the default size instead. The image list should also hold only the current content's images.

Right now checkIframe parses every iframe's width and height with Integer.valueOf and divides one by the other. A value like "100%" or an empty attribute throws NumberFormatException, and a height of "0" throws ArithmeticException from the integer division. Either exception ends the loop inside the try, so the remaining iframes, and probably everything after them in the method, are skipped. So I will check both strings before doing any arithmetic. The width has to be all digits. The height has to be all digits and not zero, and the pattern 0*[1-9]\d* keeps "000" out as well. Anything that fails these checks goes to the existing default-size branch, which is the behaviour I want, so no new branch is needed. Catching the exceptions per element would also work, but that would hide the reason behind control flow.

Separately, imgUrls is never reset, so the images of every content shown earlier pile up in it. Probably this list is what the image viewer uses, so I will clear it at the start of each call. Tests should cover an iframe with a percentage width, one with a zero height, and one with missing attributes; each should end up with the default size while the valid iframes are still resized. A test should also check that a second call leaves only the second content's images in imgUrls.